When a user who is already subscribed starts the subscription flow, the success reply carries no subscription data, and the screen crashes on the cast. It should instead treat the subscription as already completed and leave the screen the way it does after a payment.

In the non-URL branch of UrlStateCollector.emit, an AuthResultSuccess is cast straight to SubscriptionData, and its flowId is emitted to viewModelState.eventFlow before the success state goes upstream. For an already subscribed user the data is null, so that hard cast throws. I'd rather not invent a fake flow id or add a special error state. Nothing is left to pay, so the honest answer is the completed state. I make the cast nullable, and on null I emit SubscriptionFlowState.Completed to the event flow and return early. That way no upstream success state goes out for this case.

The event flow consumer, SubscriptionStateCollector, currently casts every value to String. It has to pass a SubscriptionFlowState straight downstream before doing that cast, so it never polls with a missing flow id. Tests should check two things. A null success emits only Completed and never touches the flowId path. A non-null success still emits the flowId and then proceeds as before.